After the icon layout screen is recreated, for example after a rotation or coming back to it, the font size seek bar can fire its change callback before the screen has loaded the data that callback depends on. The preview can also pile up stale icon references. Recreating the screen should work cleanly, with the stored font size and preview shown correctly.

The fragment wires fontSizeSeekBar to itself as the OnSeekBarChangeListener in onCreateView. The comment I'm adding describes the ordering: Android's view state restore pushes the saved progress into the seek bar, and that reaches onProgressChanged before onResume has loaded what the handler uses. onResume sets the stored level anyway, so the restored value adds nothing. I'd rather turn off saving on that one view than guard the listener with a "loaded" flag or attach it later. Turning it off keeps a single source of truth, the stored level applied in onResume, and avoids an early callback with half-loaded state.

populatePreview already empties the container so repeated calls don't stack views. But previewIcons, which probably holds the icon views it builds, is never cleared, so a second call probably leaves stale entries next to the new ones. I'll clear it alongside removeAllViews and update the doc comment to match. A test should recreate the fragment and check two things: the seek bar shows the stored level without a premature callback, and previewIcons has exactly tabIconRes.length entries after populatePreview runs more than once.